The promotion record screen has no test for its "promote" button on a row. Tapping it should open the poster screen with that record's share data: a detail-page link that carries a promotion code, a generated poster image plus the product image, and the product title as copy text. Without a test, a regression here could ship unnoticed.

The existing PromotionRecordTest already signs in through StubBackend, opens PromotionRecordActivity, and checks the rows in the list, including paging up to 19 items and the last row having no click listener. Nothing checks the btn_promote button inside a row. As I understand it, tapping it probably makes a backend call and then starts PosterActivity2. That activity appears to read its ShowPoster payload from a GsonStore keyed "PosterActivity2", not from intent extras. So I need to assert on both the started intent's component and the stored ShowPoster, which I can read back from the test with a GsonStore built on the same key and class.

Because the start is asynchronous, I wait with StubBackend.idleUntil on peekNextStartedActivity before calling getNextStartedActivity. The promotion code in the URL is generated, so I match it with a regex that ends in \w+ rather than an exact string. The first poster URL is built by the server endpoint, so a contains check on "/getPosterUrl?id=" is enough for it. The second URL and the copy text come straight from the stub data for the second row, so exact equality holds: the product image for goods 101 and the title 青城山一日游. I pass the actual value as the assertion message so a failure prints it. This needs imports for PosterActivity2, GsonStore and ShowPoster.